Pressing Esc on a Compose-driven screen always closes the whole screen, even when a dialog such as an AlertDialog is open on top of it. On a desktop window, Esc would first dismiss the dialog and only close the window once nothing else claims it. Users lose the screen they are working in when they only meant to back out of a dialog, for example one of the list or map edit dialogs. Esc should dismiss an open dialog first and leave the screen open. With no dialog listening, Esc should close the screen as it does today.

Right now DefaultComposeSceneHost forwards keyPressed straight to SceneInputBridge and returns whatever the bridge reports. Compose dialogs do not treat Esc as a plain key event they consume. They listen for back navigation through the navigation event dispatcher, which the platform context exposes via architectureComponentsOwner.navigationEventDispatcherOwner. Nothing here feeds that dispatcher, so the bridge leaves Esc unconsumed. Minecraft then falls back to its own handling and closes the screen, and the dialog's onDismissRequest never fires.

I'll give the host its own NavigationEventInput and register it with that dispatcher at construction. I'll unregister it in onClose, before the lifecycle teardown, so a closed screen leaves nothing behind on the dispatcher. The input tracks enabled handlers through onHasEnabledHandlersChanged. When Esc reaches the host and the bridge has not already used it, the input checks that flag. If a handler is enabled, it calls dispatchOnBackCompleted and reports the key as handled. Otherwise it returns false and Minecraft closes the screen as before.

I considered always dispatching back and always returning true, but then the screen could never close on Esc. I also considered intercepting Esc before the bridge sees it. That would steal the key from focused components that use it themselves, and the bridge should keep first refusal. So the order is the bridge first, then back handling, and only for GLFW_KEY_ESCAPE. Relying on the dispatcher's own "has enabled handlers" signal avoids guessing from the scene whether a dialog is open. Any composable that registers a back handler gets the same treatment. One thing still needs a look: the flag is only as fresh as the dispatcher's last callback. That should be fine, since a dialog registers its handler when it enters composition, well before the user presses a key.

The test should open a screen with an AlertDialog whose onDismissRequest clears its open state. A first Esc should close the dialog while mc.screen stays the same screen. A second Esc, with no handler left, should let the screen close within a few frames. Separately, the list and map config wrappers share their side columns and header row through two helpers. That is a tidy-up alongside this work and does not change how they behave.